In BleMidiManager, the public method that processes incoming BLE MIDI notifications is named just `a`, so callers and readers cannot tell what it does. It should get a descriptive name, matching the cleanup of similar single-letter names in the USB MIDI manager, so the MIDI input path reads clearly.

BleMidiManager's public method `a(byte[] packet)` returns early on null or packets shorter than 2 bytes. Otherwise it runs the packet through `parser.a` and hands each complete message on. A standard SysEx reply (F0, third byte 0x30, trailing F7, at least 9 bytes) goes to the SysEx sink, and everything else goes to the engine. Both `onCharacteristicChanged` overloads in the GATT callback call it when the UUID matches CHARACTERISTIC: one with the value array, the older one with `ch.getValue()`. The name says nothing, and UsbMidiManager is getting the same treatment at the same time (`open`, `readPackets`). I'm renaming it `handleNotification`, since that is what it does. I'm leaving the parser's own `a` alone for now.

This is a pure rename, so behaviour must not change. Both callback overloads need updating. Because the method is public, I still need to check for callers outside this class and update them. A test should feed a framed SysEx reply and a plain message through `handleNotification` and check the sink and the engine each get the expected one.